The popup item-click handlers still cast each adapter item to its bean type, even where the adapter already returns that type. The casts add noise and draw redundant-cast warnings. They should go, without changing which code and desc values reach the completion listener.

In CRSTaxpayerPopWindow's item click handler, I call crsTaxpayerChooseAdapter.getItem(position) twice and wrap each result in a cast to CRSTaxPersonCategoryBean.CRSTaxPersonCategory before reading code and desc. The cast is only redundant if getItem already returns that type. That is probably the case, since the adapter looks parameterized on the bean type the same way CardPopupWindow's convert receives a typed ReturnListBean. I still need to confirm the adapter's declaration before dropping the casts. Otherwise the call won't compile.

The same cleanup applies to CareerPopupWindow, CardPopupWindow, and the (View) casts on findViewById in CommonDialog and CommonScrollViewDialog. I'm keeping the double getItem call rather than pulling it into a local, so nothing else moves. The notifySelect call, the listener null check, and the delayed dismiss all stay as they are. No behaviour changes, so the check is that it compiles and that tapping a row still passes the same code and desc.